The pad editor toolbar's "more" insert menu has a click listener that still reads the popup menu's old fields: a raw `items` list of `PopupMenuItem`, `onItemSelected`, the item's `value` and `popupListWindow`. The popup menu class now exposes typed `Item` entries with ids, `onItemClickListener`, `onDismissListener` and `popupWindow`. The listener needs to work against that API, so a tap on an entry reports that entry's id and closes the list again.

Today `PopupItemClickListener.onItemClick` looks up the clicked entry with `CollectionsKt.getOrNull` on `toolbarPopupMenu.items` and casts it to `PopupMenuItem`. If the entry exists, it invokes `onItemSelected` with the item's `value`, then dismisses `popupListWindow` if one exists. The Kotlin `ToolbarPopupMenu` now has a typed `items` list of `Item(id, titleRes, iconRes, groupId)` and nullable properties `onItemClickListener: ((String) -> Unit)?` and `popupWindow`. From Java these are reached through the getters `getItems()`, `getOnItemClickListener()` and `getPopupWindow()`. So I switch to those, type the callback as `Function1<String, Unit>`, and pass `getId()`. The callback type names `Unit`, which means importing `kotlin.Unit`.

The behaviour has to stay the same. A position past the end still gives null, so a stale click does nothing. A null listener is still skipped. The selection is still reported before dismissal, while the popup is showing. A null window is tolerated. `PopupDismissCallback` already has the same treatment, reading `getOnDismissListener()`. A test should pin down three things: the clicked id reaches the listener before `dismiss`, an out-of-range position triggers neither, and a null listener still dismisses.